Two explanatory comments in the Enemy class, one on the lancer's mode rules and one on the heal of choice 4, run past the line width the rest of the file keeps to. They should wrap cleanly within that width, with the wording unchanged.

Both comments are two-line `//` blocks whose first line is too long. One sits above the lancer's mode check, which tests `params[0]` for 0, 1, 2 or 4. The other sits above the `attributes[4] += 100` heal for choice 4. The code under them is fine; only the comment layout breaks the file's width. I plan to move the last word or two of each first line to the start of the second line. For the lancer comment that is "and", and for the heal comment it is "at". Each first line then fits and the second line stays within the limit.

I am keeping the wording exactly as it is. I am not rephrasing or merging the comments, since the aim is layout only and the text still matches the code. Nothing executable changes, so no behaviour test applies. The only check worth running is a line-length or formatting pass over the class, probably the project's usual style check, to confirm both blocks now fit.